The VOICEVOX files test (J29, list and delete) drives the store directly. It builds MainActivity, grabs the store, dispatches OnStart2 and OnTapFileDeleteButton, and reads AppState. So it never shows that a user can actually reach the files list from the settings tab. It also never shows that only deletable files get a delete button, or that a deleted file disappears from the screen. The test should go through the UI the way a user does: settings tab, then the VOICEVOX file row. It should check what is shown and tapped, not only what the store holds.

Right now the test builds MainActivity with Robolectric and pulls the store from MainActivityContent.store(). It then dispatches OnStart2 to fill the list and reads voicevoxFilesState.voicevoxFiles out of AppState. Deleting is done by dispatching OnTapFileDeleteButton with the DownloadedFile for "1.vvm". It sets up the files and the Preference (JA, GENERAL set to VVM0_STYLE0) correctly, and it checks the deletable flags. But nothing in it touches a composed screen. If the settings row, the list rendering or the delete icon broke, this test would still pass.

The other screen tests are being moved onto AppUi: VoiceSettingsTest and VoicevoxDownloadTest. AppUi is AutoCloseable, starts the app and exposes state(), tap(), await(), shows(), texts(), composer.icons and tapIcon(description, after). The file test should follow the same pattern. Those tests also drop their stopKoin tear-downs, so this one can drop its @After and the GlobalContext import. I assume AppUi's close handles Koin shutdown, though I should confirm that. The com.dorbevia MainActivity imports go away, and the R class is taken from app.shinagawa.listentonovels.androidApp.

The files and the voice preference still have to exist before the list is built. So I create the folders and .vvm files first, then start AppUi in a try-with-resources block. The Preference has to be set inside that block, because Koin is only up once AppUi has started. Then I tap R.string.settings and R.string.voice_file... more precisely R.string.voicevox_file. Loading is asynchronous now that no OnStart2 is dispatched by hand, so I await until listed(app).size() is 3 instead of asserting straight away. The listed helper now takes the AppUi and reads app.state(). I also assert that the screen shows the full path of 1.vvm, and pass app.texts() as the failure message so a miss is easy to diagnose.

For deletion, the main check is that the button appears only where it should. Exactly one "Filled.Delete" icon should appear among composer.icons. The selected model 0.vvm gets none, and neither does open_jtalk_dic while models remain. I tap it with tapIcon("Filled.Delete", path of 1.vvm). That picks the first Delete icon composed after the last text equal to that path, meaning the icon in that file's row. This works only if the row shows the path exactly as File.getPath() gives it. If it shows just the name, the lookup fails, and the earlier shows() assertion catches that sooner.

There is an edge to watch. The delete may run off the main thread, yet the test asserts right after the tap that the file is gone and the list has 2 entries. tapIcon returns show(), which probably recomposes. If the deletion turns out to be async, those asserts should become awaits. I keep them direct for now, matching the old behaviour, where dispatch2 deleted synchronously.

The test should pin down several things. Reaching the list through settings works. The three entries appear with the right deletable flags. The UI shows exactly one delete control. Tapping it removes 1.vvm from disk, leaves two entries, and its path is no longer on screen. I update the class comment to describe this flow.